The view binding classes, DialogBottomBookTypeBinding among them, mark their fields, constructor parameters and method signatures with the project's own annotation.NeverNull and annotation.MaybeNull. Those marks are not the standard AndroidX nullability annotations, so lint and Kotlin callers probably get no useful nullness information from them. We want every binding class to carry the standard AndroidX nullability annotations instead, with the same meaning at each spot. The parent of the three-argument inflate stays nullable, and everything else stays non-null. Behaviour and the public API shape must not change.

DialogBottomBookTypeBinding holds a FrameLayout root, a ProgressBar and a RecyclerView. It has a private constructor, getRoot, two inflate overloads and bind. Every reference is marked @NeverNull except the ViewGroup parent in the three-argument inflate, which is @MaybeNull. Both annotations come from the project's own annotation package. I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio and the Kotlin compiler probably understand these directly, and the custom ones probably give them no nullness information. The sibling bindings (DialogBottomBookRepositoryBinding, DialogBookFilterBinding, ActivityQrCodeBinding) follow the same pattern, so they get the same one-for-one mapping.

The mapping is mechanical. NeverNull becomes NonNull and MaybeNull becomes Nullable, and each annotation keeps its position. I'm keeping parent as Nullable even though inflate calls parent.addView(root) when attachToParent is true. Inflating without a parent is a valid call, and the two-argument overload passes null with attachToParent false. Tightening that contract is not part of this work. Some other code might reference the custom annotations by name, such as a lint config, a ProGuard rule or a Kotlin caller. That still needs a look, and so does whether the annotation package can be retired once nothing imports it. The androidx.annotation artifact must be on the module's classpath. It probably comes in through the AndroidX dependencies already imported, but the build should confirm that.

None of the runtime logic changes. The inflate bodies and the id-tracking lookups in bind stay as they are. A compile of the module is the main check. A small test could then inflate each binding with a null parent and attachToParent false, and confirm that bind still returns non-null fields. A grep for leftover annotation.NeverNull or annotation.MaybeNull imports would confirm the sweep covered every binding.